After a receipt prints, the print dialog handler freezes its thread for 10 seconds before it disconnects the printer and clears the form. The app should stay responsive during that time. Disconnecting and clearing should still happen 10 seconds after printing, as they do today.

Today, once `printBluetoothReceipt()` returns, `DialogPrintHandler` calls `Thread.sleep(10000)` inside its message handling. Only after that does it disconnect `printerConnection` (if it is non-null) and clear the edit texts under the activity's decor view. Because a `Handler` runs on its looper's thread, probably the UI thread here, nothing else on that thread runs for 10 seconds. The sleep is also why an interrupt could reach the catch block. The handler is already a `Handler`, so I will use its own `postDelayed` with 10000 ms for the disconnect-and-clear step. This keeps the same delay and ordering, and I don't need a separate timer or thread. The same pattern recurs in the other print handlers, and I'll make the same change in each.

There is one behaviour change in edge cases. The catch block with the exception-message text now only covers the toast and the printing step. A failure inside the delayed runnable is no longer reported through it. Clearing still does not happen if `disconnect()` throws. I should also check what happens if the fragment has lost its activity within those 10 seconds, since `getActivity()` would then be null. A test on a controlled looper should pin down three things: the message returns immediately, `disconnect()` is not called before 10 seconds pass, and both disconnect and clearing happen once the clock advances by 10 seconds.